The file-entry model used by the scan results is moving to new names for its fields. The nested list of sub-entries and the string collection that the merge code currently calls "tags" both get renamed, and the rule scanner's entry point is being renamed at the same time. The result-merging step still uses the old field names, so it will not build against the updated model. It needs to work with the renamed fields and merge results exactly as it does today.

Right now the merger walks each entry in result.items and skips any whose children list is null. It folds the sub-items that share a key into a treeMap. For each fold it adds size into the surviving entry and unions the tags into a LinkedHashSet. It does the same for locations, and it appends each sub-item's own children to the survivor's list. Last, it replaces the entry's children with the treeMap's values. The only problem is naming: on FileEntry the nested list is becoming subItems and the string collection is becoming paths. So every read and write of children and tags here has to follow.

I'm doing a straight rename and nothing more. The local variable names (children, tags, mergedTags, subChildren, mergedChildren) and the comments can stay as they are, since they don't affect the build. Changing the data structures or moving the merge into FileEntry would mix a behaviour change into what should be a rename. The null and empty guards stay in the same places, the lazy creation of LinkedHashSet and ArrayList stays, and locations is untouched. In the same pass, GarbageScanner's call changes from scan to scanPackage with the same arguments. Any other readers of the old FileEntry fields, such as serializers or UI code, probably need the same update, and I still need to search the project for them.

A test should merge two sub-items with the same key. It should check that their sizes add up, that paths become a union in insertion order, and that their subItems are concatenated. It should also check that an entry whose subItems is null is left unchanged, and that null or empty paths on a sub-item never create an empty set on the merged entry.